The document import handler tracks each parsed document's kind ("new_unique", "new_similar", "updated_unique", "updated_similar") as bare integers 1–4. Its store, mother/unique and new-id decisions test those integers directly, so the meaning of each branch is hidden and easy to get wrong. These checks should read in terms of the named document kinds, with no change in behaviour.

Today the attribute parsing maps the four type strings to 1, 2, 3 and 4, and throws IllegalArgumentException for anything else. finishDocument then relies on those numbers. It stores as an update when currentType is 3 or 4. It adds the mother for 2 or 4 and the own id otherwise. It records a new doc id for 1 or 2. The comments spell out this mapping ("Types 3 and 4 are stored as updates…"), which shows that the numbers alone don't carry it. I'm replacing them with named values on Document.Type: NEW_UNIQUE, NEW_SIMILAR, UPDATED_UNIQUE, UPDATED_SIMILAR. The DAO side is getting the same treatment for read states and table names, so the model owns the vocabulary rather than this handler. I keep the equality-based branches instead of adding isUpdate/isSimilar helpers, so the logic stays exactly as it is and the change is a pure renaming.

Each constant must map to the same case as the old integer, or updates and similar documents would be misrouted. The field's declaration has to match whatever Document.Type provides, so that needs a look. The unknown-type exception stays. A test should parse one document of each type. It should assert whether store receives the update flag, whether the mother or the id lands in mothers/uniques, and that only the two new kinds reach newDocIds.